Reading a setting with no user value can loop forever. A subclass's default lookup, UCDescritpionProperty, reads getString for the same key, and getString falls back to the default again, which ends in a stack overflow. For an unset key, it should return the user's value or nothing.

Today getString takes the user value from super.getProperty and, when that is null, returns getDefaultValue(key). A getDefaultValue override that first calls getString to check for a user value (UCDescritpionProperty does this) comes straight back into the same fallback. It recurses without end whenever the key is unset. I could change that subclass to call super.getProperty directly, but other overrides could hit the same trap. So I'd rather make getString itself aware that it is already resolving a default. While that flag is set, a nested getString returns only the user value, possibly null, and the flag is cleared in a finally block.

The flag is per-instance state, so I make getString synchronized. That way another thread never sees readingDefault set and gets null wrongly. I mark it transient because Properties is serializable. A test should read an unset key through such a subclass and get its default back, with no overflow.